The word puzzle screen has several glitches. After the last puzzle, the next one shown is puzzle 1 instead of the first puzzle, so the first one is never seen again. The letter tiles can hold leftover letters from an earlier load and come out wrong. Tapping the puzzle list button or moving to the next question before the data is ready can crash the app. A progress dialog can also be left hanging when the screen closes. The banner ad choice should also cover one more option.

When showNextQuestion reaches the last puzzle, it checks getcurruntPuzzleNo() against getpuzzle_totalDatabase() - 1 and resets the stored number to 0. Then it increments, so the index it lands on is 1 and puzzle 0 is skipped for good. I'll reset to -1 so the increment gives 0. In loadPuzzle, letterPool is appended with the answer using +=. showNextQuestion clears letterPool, but any other path that calls loadPuzzle again keeps the old letters, and the tile count breaks the 12-tile layout. Assigning the answer directly makes each load start clean, and the random padding to 12 then fills the rest.

The crashes probably come from user actions that run before setup has finished. onclickPuzzle calls loadPuzzle even when databaseHelper is still null, and showNextQuestion reads puzzles without checking it. Simple null guards that do nothing are enough here. I'd rather ignore the tap than queue it, since the data will load through the normal path anyway. I also want an onDestroy override that calls hideProgressDialog before super, so a dialog still showing doesn't leak its window. hideProgressDialog still needs a check that it copes with a null or already-dismissed dialog.

showBannerAdd uses nextInt(max + 1), so raising max from 3 to 4 gives five outcomes, 0 through 4. The code that maps randomNumber to an ad unit needs a look to confirm it has a case for 4.

A test should pin down three things. Advancing from the last index wraps to 0. Reloading a puzzle gives exactly 12 letters that contain the answer. Calling onclickPuzzle or showNextQuestion before initialization does not throw.